The app's context-menu actions do the opposite of what they say. Choosing freeze/unfreeze on a disabled app tries to freeze it again, and on an enabled app it tries to unfreeze it. Both end in the failure toast. "Remove" from the managed list also freezes the app instead of returning it to normal. Users should get the action the menu names, with the matching success toast, and removed apps should come back usable.

In the menu_action_freeze_unfreeze branch, when CoreFunctions.getAppState reports DISABLED, the code calls appItem.freeze and then checks for AppState.ENABLED. Otherwise it calls appItem.unfreeze and checks for DISABLED. The calls are the wrong way round, so the expected state never comes back and the unfreeze_failed path is probably what users see. The fix is to call unfreeze in the DISABLED case and freeze in the other. I could flip the expected states instead, but the toasts and the branch condition already describe the right intent. Only the method calls are wrong. menu_action_remove has the same mix-up: before setting the state to NORMAL and saving, it should unfreeze the app so it isn't left disabled once it stops being managed.

The same inversion shows up elsewhere: CoreService.enableAllApps, and the icon-fetch in ShortcutHelper that temporarily unfreezes and then restores. Those get fixed alongside this. A test should open the menu on a disabled app, trigger freeze/unfreeze, and check that the app ends up enabled and the unfreeze_success toast appears. A second test should do the reverse on an enabled app. A third should check that remove leaves the app enabled.